SimpleCommonUtils is being rewritten in Kotlin and will expose the real screen width and height as the properties `realWidth` and `realHeight`. CalculateBitmapUtils still calls the old getter methods, so it will no longer build. The bitmap sizing results must stay the same.

Two places in CalculateBitmapUtils read the real screen size through SimpleCommonUtils.getRealWidth() and getRealHeight(). One is the ratio-based scale, which passes (width * ratio).toInt() to scaleBitmapByLimit. The other is getImageMinFullScreenWidthAndHeight2, which returns the screen width and picks a height by case. Once SimpleCommonUtils becomes a Kotlin object with properties, Kotlin callers have no getRealWidth() function to call. They must use property syntax. I could add getter functions back to SimpleCommonUtils so callers compile unchanged, but that would duplicate the properties. Switching these call sites to the property form is the simpler fix.

The arithmetic does not change. The product is still truncated with toInt(), and realHeight stays a local var that the function can reassign. I still need to check that the new properties compute the size on every read and do not cache it once. Otherwise rotation or a resize would give stale values. Java callers elsewhere may also need @JvmStatic or the INSTANCE form, so those need a look. A test should pin down two things: a 1080 screen width with ratio 0.5 requests 540, and the second function returns the screen width as its width.